The profile ("mine") screen compiles with several avoidable warnings and is hard to read. Casts on event messages and on the draft passed to the editor appear to do nothing. The user-info observer calls its data `its`, which is easily confused with Kotlin's `it`. The draft observer calls its value `observe`, which reads like a method name. Similar noise exists in nearby screens and view models. Please clean this up so the code reads clearly and builds without these warnings. Nothing the user sees may change: name, sign, avatar, badge and draft handling must behave exactly as now.

The `changeInfo` handler in `NewMineFragment` reacts to `MessageEvent` codes. For 102 and 104 it assigns the message to `tvName` or `tvSign` through an `as CharSequence?` cast. For 106 it passes `msgEvent.message as String?` into both `GlideUtils.loadBlurImage` and `GlideUtils.loadImage`. These casts are probably flagged as having no effect, which suggests `message` is already declared as a nullable String. I need to confirm that type on `MessageEvent` before I remove them. If it were `Any?`, the assignments would no longer compile. A plain `String?` still satisfies the `CharSequence?` text setter and the Glide helpers, so removing the casts does not change the value passed.

In `initObserver`, the `userInfo` observer names its lambda parameter `its`. That sits one letter away from Kotlin's implicit `it`, and the parameter is used next to a real `it` inside `avatar_url?.let`, which invites mistakes. I will rename it to `userInfo` and change nothing else in that block. The `!!` on `msg_count` stays as it is. The badge logic still shows "99+" above 99, shows the number when it is above 0, and hides the badge otherwise. The register text is still built as "加入缤目" plus `join_time` plus "天". The draft observer's parameter `observe` becomes `draftEntity`. That matches the type it carries and the name `showDialogForDraft` already uses. The null check that opens `ReleaseActivity` empty stays the same.

In the draft dialog callback, `draftEntity as Serializable` is handed to `intent.putExtra`. If the draft type already implements `Serializable`, the cast is redundant, and overload resolution should still pick the `Serializable` overload. One thing still needs a look: if that type also implements `Parcelable`, removing the cast could make the call ambiguous or pick a different overload. That would change how `ReleaseActivity` has to read the extra. I will check the class declaration first. If the cast becomes unused, the `Serializable` import may become unused too and can go.

I am not introducing any new abstraction, such as a typed event payload or a sealed event class. The warnings come from casts and names, and a structural change here would spread into every `EventBus` poster. This is a readability pass, so the smallest edit that silences the warnings is the right scope.

The same pass touches nearby files, and each edit is local. In `ChangePwdActivity` the text of `etOpt` was misleadingly named `mobile` next to the real `mMobile`, so it becomes `opt`, and the argument order to `changePsd` is unchanged. In `ReportActivity`, `currentNum` holds text, not a number, so it becomes `currentText`. In `MineViewModel`, `readAllMsg` assigns an unused `result`, so only the call remains. In `MyDynamicDetailsActivity`, the redundant `toInt()` goes, assuming `like_count` is already an Int, which I must verify, and the unused `address` local is dropped. In `DynamicDetailsActivity`, the needless `?.` on `commentList` and `!!` on `binding` are removed, and `onClick` switches directly on `p0?.id`.

Since behaviour must not change, a test should pin the existing outputs. Posting events 102, 104 and 106 should still set the name, the sign, and both images from the same URL. A user info with join_time 30 should still read "加入缤目30天". A msg_count of 7 should show "7", 150 should show "99+", and 0 should hide the badge. A null draft should open the editor directly. A non-null draft should reach `ReleaseActivity` under the "draftEntity" extra and still be readable there.